The constructors of the inner `SocketThread` class in `TimedSocket` use short, cryptic parameter names such as `to`, `proxyServer`, `proxyU`, `proxyP` and `proxyT`. These names do not match the fields they fill, so the constructors are hard to read and easy to get wrong. The proxy path also keeps its proxy in a loosely typed variable and casts it at every use, and the boolean status getters are longer than they need to be. I want this class tidied for readability, with no change in how sockets, timeouts or proxies behave.

`SocketThread` has several constructors. The plain ones take a host, either an `InetAddress` or a `String`, plus a port and a timeout named `to`. Some also take send and receive buffer sizes. Each one resets every field to a default and then assigns the real values, including `timeout = to`. The proxy constructors chain to `this(host, port, timeout)`, set `useProxy`, and copy `proxyServer`, `proxyU`, `proxyP` and `proxyT` into `proxyHost`, `proxyUser`, `proxyPass` and `proxyType`. The names bear no relation to the fields, and a reader has to map each abbreviation by hand.

I plan to give each parameter the same name as the field it fills: `timeout`, `proxyHost`, `proxyUser`, `proxyPass` and `proxyType`. The risk is shadowing. Once a parameter is named `timeout`, a bare `timeout = 0L` in the reset block targets the parameter, which is declared `final`, so the constructor would not compile. So every assignment to a field whose name a parameter now shares must be qualified with `this.`, both in the reset and in the final copy. That covers `this.timeout = 0L` and `this.timeout = timeout` in all three plain constructors that take `timeout`. In the proxy constructors it covers `this.proxyHost`, `this.proxyUser`, `this.proxyPass` and `this.proxyType`. The `port` and buffer-size parameters already follow this pattern with `this.port`, so the code becomes consistent. I also need to check the other constructors in the class, the ones between the shown blocks, for the same pattern. Any I touch must not be left with an unqualified write.

The other option is to keep the parameter names and add comments. That leaves the mismatch in place, and the file already uses same-name-plus-`this.` for `port`, `sndBufSize` and `rcvBufSize`. Following that existing convention is the lower-friction choice.

In `getSocketUsingProxy`, the `proxy` local is declared as `Object` and cast to `Proxy` at both `connect` and `getSocket`. Declaring it as `Proxy` removes the casts. The code between declaration and use picks a concrete proxy based on `proxyType`, falling back to `SocketThread.strings[0]` when it is null. I still need to confirm that every branch assigns something compatible with `Proxy`, so the narrower type compiles. If a branch leaves `proxy` null, behaviour is unchanged: the call throws inside the try, and the catch sets `socket` to null as before.

`isConnected` and `isError` each use a temporary boolean, with `socket == null ? false : true` in one of them. Both reduce to a direct return of `socket != null` and `error != null`, which gives the same values.

A test should construct `SocketThread` through each changed constructor and check that the timeout and proxy fields hold the passed values rather than zero or null. A missed `this.` would not get that far, because the compiler rejects any write to the `final` parameters. It should also check that `isConnected` and `isError` report false on a fresh instance, where `socket` and `error` start null.